HTTP status checks in the update-check task compare the response code against a bare 200, and similar magic numbers appear elsewhere in the app. Replace these literals with named, self-describing values so that intent is clear and the checks read the same across the codebase.

Right now CheckUpdateTask posts the app version to the check-version endpoint through HttpUtil.post. It then treats the response as usable only when httpResp.getCode() equals the literal 200. The behaviour is fine, but the bare number is a magic value. The same pattern recurs in the profile upload path and the panorama image fetch, and the profile code also passes a bare 1 as a media type to CameraUtil. I want one consistent, readable spelling.

The JDK already defines HttpURLConnection.HTTP_OK as 200, so I'll import java.net.HttpURLConnection and compare against that rather than add a project constant. HttpUtil's getCode probably returns the raw status as an int, which still needs a look, so the comparison should behave exactly as before. Non-200 responses, including other 2xx codes, are still treated as failure, and the Gson parsing path stays the same. A test can confirm a 200 response still gets parsed and a non-200 one still leaves the result unset.